The observable-boolean-to-flow extension is written against unclear, meaningless type and method names and uses the deprecated blocking send. It should read in terms of the real data-binding types and the current coroutine channel API so it stays readable and builds without deprecation warnings.

Today the extension is declared on a type named i_2. Its callback subclasses h_2.a_2 and overrides a method d(propertyId, sender). Both the initial emission and each property-change emission go through sendBlocking, which is deprecated in current kotlinx.coroutines. I want the receiver to be ObservableBoolean and the callback to be Observable.OnPropertyChangedCallback overriding onPropertyChanged. That method takes sender first and propertyId second, so the parameter order has to flip as well as the names. For the sends, trySendBlocking is the suggested replacement.

One difference matters: trySendBlocking returns a ChannelResult instead of throwing when the channel is closed. That is acceptable here because the value is only a snapshot and the callback is probably removed in the awaitClose block anyway. Repeated equal values are still emitted for any propertyId, and that stays as it is. Other modules are being moved to real library names at the same time, so callers of asFlow probably need no change. A test should check that the current value arrives first and that each set() emits again.